The ad-switching object is hard to read. The stored native ad loader is called `callback`, but it also exposes its own `callback`, so the hide path reads as `callback?.callback`. `showNativeCard` copies its parameters into throwaway locals, the layout inflation carries needless casts, the registry and countdown checks cast config values through `Number`, and the weight-range loop goes through temporary variables. I want this tidied so names say what they hold and the flow is easy to follow. Behaviour must not change: the same card shows, the loader is still released on hide, and weighted selection picks the same entries.

At present `AdSwitch` keeps the loader passed to `showNativeCard` in a private field named `callback`. The function takes it as `callback2`, assigns it to the field, and then declares a local `callback` and a local `targetActivity` that only alias the parameters. The local `callback` shadows the field, so inside that function it is not obvious which one `getNativeAd()` is called on. In the hide path, `callback?.destroyAd()`, `callback?.clearNativeAd()` and `callback?.callback` make a loader look like a listener, when the listener is really the inner `callback` property that goes to `AdListener2.release`.

I'll rename the field to `nativeAdLoader` and the parameter to `loader`, and drop both aliases, so `getNativeAd()` and `addToContainer` use `loader` and `activity` directly. I'm not extracting a helper for the two near-identical inflation blocks. That would be a structural change, and this pass is meant to be naming and noise only. The `null as ViewGroup?` casts on `inflate` can just be `null`, because the first argument is a layout resource id and only one two-argument overload fits.

The registry and countdown checks use `(ids[4] as Number).toInt()` and the same for `ids[5]` and `ids[6]`. I'm comparing `ids[4] == 1` directly and taking `ids[5]` and `ids[6]` as they are. This is only correct if `AdConfigLoader.latestData` gives back integer elements. I probably need to change or confirm its declared type in the loader too. If the elements stayed `Any` and were `Long` or `Double`, `== 1` would quietly turn false and the countdown values would stop being `Int`. So the type of `latestData` needs a look before I rely on this. I'm also dropping the stray `run { }` around the `ids[4]` branch. That is harmless unless something inside uses a labelled `return@run`, which I should check as I edit.

The weight loop sets `minRam` to the running total, adds the entry's weight, and sets `maxRam` to the new total. Each step goes through a `minSize` or `maxSiz` temporary. Assigning `totalWeight` straight to the fields keeps the same order of reads and writes, so the ranges stay contiguous and non-overlapping in both branches: the one with no promotion list and the one that copies `promotionBean.weight` first. One oddity stays as it is. If two promotion beans share a package name, the entry is added twice with its range moved forward. That is existing behaviour, and this cleanup does not touch it.

Other edge cases look unchanged. `showNativeCard` still sets `showing` and `pendingPlacement` before inflating. A null `getNativeAd()` still skips filling the view, and hiding still runs safely when no loader was ever stored, because the safe calls on `nativeAdLoader` stay. Nothing outside this object should reference the private field, but I'll check that callers of `showNativeCard` use positional arguments, because renaming the parameter would break named-argument calls from Kotlin.

A test should pin down that after `showNativeCard` and then the hide path, the loader's `destroyAd` and `clearNativeAd` are called and its listener is released. It should check that with `latestData[4]` equal to 1 the card is hidden, and that a zero countdown id takes the early branch. For weighting, it should feed entries with known weights, with and without a promotion list, and assert that each `minRam` equals the previous `maxRam`, starting from zero.